The agreement and authorisation pages in the protocol screen (the credit authorisation, loan agreement, withholding authorisation, registration agreement, e-signature, carrier authorisation, Zhima terms and credit-management agreement) each load from a fixed server address written into the screen. The app's network calls, however, go to whichever base address the networking layer is configured with. When that address changes, for example for a staging server or a local test backend, these pages still open the old server. The pages should always come from the same server the app is talking to, so that every environment and automated test sees consistent pages.

Today the switch on pageType in ProtocolActivity builds each URL as a complete literal address: a fixed scheme and host, followed by a path under app/index.php or, for case 102, mobile/index.php. Most cases then append the user_id from loginInfo, and case 102 also appends origin=3. The host part is repeated in every case, so the screen is tied to one server, whatever the rest of the app is pointed at.

The cause is simply that the host lives in the string literals. The networking code already knows the server the app uses, through the base URL that RetrofitHelper is built with. I want one source of truth, so I read RetrofitHelper.baseUrl() once before the switch, keep it in a local host variable, and prefix each path with it. I considered other options. One is a separate constant for the web pages. Another is to have every caller pass a full address through the "url" extra, which the screen already reads. Both leave two places that can drift apart, and the second would push the problem out to every caller. Reusing the Retrofit base keeps the pages and the API calls on the same server by construction.

Edge cases: the paths now start without a slash, so this only works if baseUrl() returns a value ending in a slash. Retrofit normally requires that of a base URL, but I should confirm it for this helper. Case 102 points at mobile/ rather than app/, and it has to keep that path under the same base. The query strings, the titles and the order of the cases stay as they are, and so does the dependence on loginInfo being read before the switch. Codes 100 and 101 still load the same pages as 2 and 3. I leave case 0 alone, because it is probably driven by the passed-in url and name.

The same hardcoded-host pattern exists elsewhere. AuditFailureActivity builds its cash_reason address the same way and should use the same base. The FAQ page in QuestionActivity and the message page in WebActivity probably need a look too, since tests will expect their addresses to begin with the backend base. Wherever I change this, I add the RetrofitHelper import.

A test should open ProtocolActivity with a given switch value and a stored login. It should then assert that the WebView's last loaded URL equals the configured backend base plus the expected path and user_id, and that the title matches. It should cover at least one case with a user_id, the registration case without one, and case 102 with its mobile/ path and origin parameter. Pointing the backend at a test base makes any leftover fixed host fail the test at once.